In `scheduleOptInOffer`, the opt-in offer is held in a variable named `reward`. The name suggests a generic reward rather than the particular opt-in offer being scheduled. The Javadoc of the time-scaling helper also misspells "Returns" as "Retruns". Neither changes behaviour, but both make the alarm code harder to read and search. The variable should be named for what it holds, the comment should be spelled correctly, and nothing about how alarms behave should change.

Right now `scheduleOptInOffer` reads the opt-in status from the options. If the status is unknown, it fetches `getOptInRewardOffer()` into a local called `reward`. If that offer has no scheduled time, it sets one two hours ahead, cancels any existing alarm for it, creates a pending intent, and sets an RTC alarm at the scaled time. The `reward` name hides that this is the single opt-in offer, and it is easy to confuse with the other reward offers the class handles. I'm renaming it to `optInOffer` and changing every use: the null check on `getScheduledTime`, the cast for `setScheduledTime`, and the casts passed to `cancelAlarm` and `createPendingIntent`. I'm also fixing the "Retruns" typo in the `toScaledTime` Javadoc.

I'm not adding a single `BaseRewardOffer` local to get rid of the repeated casts, even though the code invites it. Keeping the casts where they are limits this to a pure rename, and the two-hour delay, the scaling and the log message stay exactly as they are. The same naming cleanup is going into neighbouring code, such as `cancelRewardOffer`, `PersistenceStore`, `QueueSender` and the receiver, so the variables across the SDK say what they mean. No new test is needed. Compiling and running the existing scheduling tests should be enough to confirm nothing behaves differently.